The order-confirmation model and its contract use parameter names that don't describe the values. The model's fetch overloads take `id`, `page` and `categoryId`, and `requestCommitOrder` takes `id`, `count` and `itemCount`. The contract interface uses a different set again: `magazineId`, `pricePlanId`, `promotionCode` and `bookType`. Anyone wiring up the presenter has to guess which value goes where. Two `Long`s sit side by side, so a swapped argument still compiles. The names, and the comments that describe them, should say what each value is: the magazine, the delivery address and the quantity.

Right now `CommitOrderModel` implements three methods from `CommitOrderContract.Model`. It names their parameters `id`/`page`, `categoryId`/`id`/`page` and `id`/`count`/`itemCount`. The interface names the same slots `magazineId`/`bookType`, `pricePlanId`/`addressId`/`bookType` and `promotionCode`/`pricePlanId`/`bookType`. Neither set matches the other, and the comments repeat the confusion. For example, one comment calls `count` a boxed value that may be null. The values themselves are a magazine, an address and a quantity.

I'm renaming consistently in both the interface and the model to `magazineId`, `addressId` and `number`, and I'm rewriting the Javadoc to match. Java overrides don't need matching parameter names, so this is only about readability. The signatures and types stay the same: `Long`/`int`, `Long`/`Long`/`int`, and `String`/`Long`/`int`. The calls into `CommitOrderService` and the `RequestCommitOrder` constructor get the same values in the same positions. I'm deliberately not changing `magazineId` from `String` to `Long` in `requestCommitOrder`, and I'm not adding a wrapper type to stop the two adjacent `Long`s being swapped. Either would change the signatures that callers and the service depend on. For now the comments just record both hazards.

What still needs a look: the parameter names inside `CommitOrderService` and `RequestCommitOrder`, which probably carry the same stale names, and the presenter call sites, to confirm they really pass the magazine first and the address second. Behaviour doesn't change, so a test only needs to pin the ordering. A mocked service should receive `magazineId`, `addressId` and `number` in that order, and `requestCommitOrder` should put all three into a single JSON body with a null `addressId` allowed.